The duplicate-registration exceptions of the component recycler are reached through names that embed a `$`, such as `ComponentRecyclerAdapter$DuplicateComparatorFound`. Another caller reaches them as members of `ComponentRecyclerAdapter` instead. These references are awkward, and they break once the exceptions become standalone classes in the `componentrecycler` package. Every call site should import and throw them by their plain package-level names, with no change in when they are thrown.

Right now the session wiring registers a copyright row in two steps. It first looks for `copyrightKey` in `registry.comparators` and throws `ComponentRecyclerAdapter$DuplicateComparatorFound` if the key is already there. Otherwise it stores `RowComparators.COPYRIGHT`. It then does the same with `registry.viewWrappers`, throwing `ComponentRecyclerAdapter$DuplicateComponentViewWrapperFound`. The exceptions now live as top-level classes in `com.spotify.collection.componentrecycler`, so the `$`-qualified imports and `new` expressions have to point at `DuplicateComparatorFound` and `DuplicateComponentViewWrapperFound`. I could keep a nested alias inside the adapter, but that would leave two spellings of the same class. Renaming every reference keeps one name. The registry, entity action, switching and multiplex code all get the same treatment, including the producer and view-binder variants and the dotted `ComponentRecyclerAdapter.` form.

Behaviour stays the same. The checks, their order and the keys they carry don't move. The quirk the comment describes also remains: the comparator is put before the wrapper check, so a duplicate wrapper throws with the comparator already registered. A test should pin down that registering the copyright key twice throws the package-level `DuplicateComparatorFound`. It should also check that a wrapper-only duplicate throws `DuplicateComponentViewWrapperFound`. I still need to sweep the other files for leftover `$`-qualified references, and check whether anything catches these exceptions by their old names.